The product detail screen reports nothing to analytics today. Nothing is recorded when a product page loads successfully or when a product is added to the cart from that page. Both moments are needed so marketing and product reporting can track product views and add-to-cart conversions, including the chosen variants, quantity and wishlist context.

Right now handleProductDetailResponse only calls showProduct when the Resource is a Success with non-null data. The CartManager addEntry success callback only hides the sticky add-to-cart progress indicator and shows the "product added" message. Neither path tells analytics anything. The fragment already holds the state analytics would want, namely product, selectedVariants, selectedWishlist and quantity. I'll post events through the shared EventBus instead of calling a specific analytics SDK from the fragment. That keeps the screen decoupled, and subscribers elsewhere can map the events to trackers. The two event types live in app.analytics2 and probably need to be created or extended in other files, along with whatever subscriber forwards them.

The page-view event fires inside the same let block as showProduct, so errors, loading states and null data send nothing. The cart event goes in onSuccess only, so a failed add is not counted. There I guard with product?.let, because the product may still be null if the fragment state is odd. Tests should check that exactly one page event is posted on a successful load and none otherwise. They should also check that an add-to-cart event is posted only on success and carries the current variants, quantity and wishlist.